The Robolectric test host does not treat binding and starting a service the way Android does. Every bind gets delivered to the service as if it were a start, and a service that was only bound is never destroyed when its last connection goes. So tests cannot show what happens when the user leaves the screen. The player, which the screen only binds, should go away when the screen is destroyed. The download cache, which the screen now starts as well as binds, should keep its download going while the screen is stopped. The host needs to behave like Android here so those tests mean something.

Today the host's `bind` builds a service, stores it in `services`, calls `onBind` and registers the binder for the bind intent. In the constructor, the player's binder is also registered for any intent to `AudioService`. `run` idles the main looper and delivers every intent it pulls from `getNextStartedService` through `deliver`, which ends in `onStartCommand`. Robolectric puts each bind's intent on that same started-services list, so every bind the app makes reaches the service as a start. Nothing ever destroys a service, so a service the screen only bound lives forever. The playback test covers this up by clearing the playlist by hand after destroying the screen.

That hides the behaviour the app now relies on. The screen starts the cache service and also binds it, so that a download outlives the screen's stop. To test that honestly, the host must tell binds from starts. A service that was only bound should die at its last unbind. A service that was also started should stay.

Robolectric records binds but does not separate them from starts, so I intercept `bindService` and `unbindService` with a shadow of ContextImpl. It keeps the bind intents in an identity set, because I need the exact objects Robolectric queued, not equal-looking ones. It also maps each connection to the component class name and notes names that have been unbound. In `run`, an intent found in that set is dropped instead of delivered. When the app passes the same Intent object to `startService` and then `bindService`, it sits on the list twice but in the set once, so it is delivered once, as the start it really is. `deliver` records the class in a `started` set. After each idle, `destroyUnbound` destroys a service only if three things hold: its name was unbound, it was never started, and no connection still points at it. In that case it calls `onUnbind` with the original bind intent, then `onDestroy`, and removes it from `services`. The shadow has static state, so the host constructor clears it and points it at the current host. The shadow probably also has to be listed in the tests' Robolectric config, which I still need to check.

A later bind of a destroyed service has to get a fresh instance. So the shadow's `bindService` asks the host to rebuild the class being bound, if the host once bound it and it is no longer in `services`, using the remembered bind intent. To make that possible, `bind` records its intent. I also move the any-intent registration for `AudioService` into `bind`, so a rebuilt player gets the same treatment. That lets me drop the `ShadowApplication` setup from the constructor.

An alternative would be to keep delivering binds and special-case the cache service. That would encode the app's current choices into the host instead of Android's rule, and the player test already shows the rule matters for more than one service. The edge cases are a service with several connections, where the `containsValue` check keeps it alive, and an unbind of a started service, which must leave it alone.

In the tests, the playback test should stop clearing the playlist by hand. After the screen is destroyed and the play intent is run, it should fetch the service again from the host, since it is a new instance. A new download test should stop the screen mid-download and let the worker finish. Then it should restart the screen and expect the downloaded status. That pins down that a started and bound cache survives the stop. The download-start code can be factored into a helper that the cancel test reuses.